The board tests each start the launcher MainActivity by hand. They build it with Robolectric, idle the main looper, give the window focus, sleep so that executor threads can post the pen icons back, and idle again. Each new test would have to copy that sequence. Worse, the static PgCommon.PgInfo carries over from one test to the next, so a start is not really a fresh process. I want one shared way to start the board as a new process would.

Right now startShowsTheBoard builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper, calls windowFocusChanged(true), sleeps 300 ms for the executor threads that read the pen icons, idles again and takes controller.get(). None of that belongs to what the test checks, which is the title and court shown. Upcoming tests will also need touch drags, screens started for a result and result hand-back, so I am gathering the host side into a package-private BoardHost helper. Its start() resets PgCommon.PgInfo to a new PgInfoC before building, so static state is new while saved preferences and files stay, much like a real process start. That reset is the piece a copy-pasted sequence would most likely miss.

The sleep stays a fixed 300 ms inside settle(). Replacing it with a real wait on the executors would mean touching app code, and it is probably not worth that yet. Interrupts get rethrown as AssertionError, so callers need no throws clause. In StartTest the call becomes BoardHost.start().get(). The Looper, shadowOf, Robolectric and ActivityController imports then go unused and can come out, while the test keeps its @Config with ShadowSurfaceView, which the helper expects. The test should still pin down that the shown title and court name come out right after a clean start.